On the secondhand item details screen, the comment list gets more divider lines each time it is set up again, so dividers stack up and look thicker. Also, a comment made only of spaces passes the empty check and gets sent. Both should be fixed.

The comment list setup in SecondhandDetailsActivity builds a new DividerItemDecoration and adds it to mBinding.recyclerView every time it runs. The setup probably runs again whenever comments are reloaded, for example after posting, and RecyclerView keeps every decoration it is given. So the dividers pile up. I could keep a single decoration in a field, but checking getItemDecorationCount() == 0 before adding is simpler and makes repeat calls harmless. The catch is that this check would also skip the divider if some other decoration were ever added first. That is acceptable for now, but worth keeping in mind.

For the send handler on R.id.iv_fasong, the comment says the text sent is trimmed, yet the empty check tests the raw text. Input of only spaces passes the check and becomes an empty comment. Trimming before TextUtils.isEmpty makes the check match what is sent. A test should confirm that whitespace-only input shows the "请输入评论内容" toast with no request, and that reloading comments leaves exactly one decoration.